Network helpers are split across several objects: NetworkUtils2 in app.util2, a separate NetworkUtils in netutil, and a WiFi protocol mapper in package p6. Call sites name them inconsistently, and each screen has to know which one to import. I want one network utility object in app.util2 used everywhere, with clearer method names.

Separately, saving a reserved-IP entry on the MAC/IP detail screen shows no loading indicator while the add or update request runs. The user should see a loading popup on the save button until the request returns.

MacIpDetailActivity calls everything through NetworkUtils2. That covers formatMacAddress for the entry and the picked device, getAliasError for the name with a limit of 16, isValidIpv4 and isValidIpAddress for the IP, and isValidMac. Other screens reach the same kind of logic through netutil.NetworkUtils, for example VpnAddOrDetailActivity's isByteLengthAtMost. GuestWifiSettingsActivity also goes through p6.WifiProtocolMapper. I want every caller on a single NetworkUtils object in app.util2. Its name check will be called getNameError, because it validates device and VPN names, not aliases.

A typealias or a thin forwarding object would let callers compile unchanged, but both names would survive and the split would stay in place. I'd rather rename at every call site. Kotlin callers use the object directly, and Java callers go through NetworkUtils.INSTANCE. GuestWifiSettingsActivity currently writes NetworkUtils2.instance, and that has to become INSTANCE. The mapper's toEncryptCode becomes toProtocolCode.

A few call sites need more than a rename. isMulticastMac takes a vararg, so WanMacUpdateActivity has to spread the split array with *. VPN validation moves from isByteLengthAtMost(text, 64) to a negated isByteLengthExceeded(text, 64). Those agree only if "exceeded" means strictly more than 64 bytes, and I still need to confirm that boundary in the new implementation. The same goes for getNameError: it should keep getAliasError's handling of the 16 and 20 limits. Other users of NetworkUtils2 or the netutil object probably exist beyond the screens I'm touching, so I'll search the project for every remaining reference.

The loading bug is in the two save paths. After the addRequest or updateRequest guard, both call finishActivityLoading(saveText) just before starting the Volley request. That call dismisses a loading state instead of starting one, so nothing appears during the request. Replacing it with showLoadingPopup(saveText) fixes it. The guard still returns early while a request is in flight, so a second tap won't stack popups. I still need to check that DefaultAuthVolleyListener, or the onSuccess and error paths, dismiss the popup. Otherwise it would stay on screen after a failure. The update path calls finish() on success, which takes the screen down anyway.

Tests should pin the renamed helpers to their old behaviour. formatMacAddress of an empty string, which is what a null MAC falls back to, should stay empty. isValidMac and isMulticastMac should give the same results with the spread arguments. The 64-byte VPN check needs a case at exactly 64 bytes and at 65. An empty name should still be rejected. An activity-level test should confirm that the loading popup shows when save starts and is cleared after both success and error.